The reservations list adapter sorts and classifies reservations with a date-time type whose name (t_2) and methods (A, z, X) are unclear. Nobody can tell at a glance which call means "before" and which means "after". The rest of the activities screens now use threetenbp's ZonedDateTime, so the adapter should use it too. It should keep exactly how reservations land in the past, current and upcoming sections and how each section is ordered. Readable, standard time comparisons matter because a flipped comparison would quietly put reservations in the wrong section.

The adapter reads the current time once, through t_2.X(), so every reservation is judged against the same instant. It then calls three helpers. isPast is true when the parking status is CANCEL or the end is before now. isCurrent needs the start before now and the end after now. hasStarted returns startDateTime.z(currentTime). Two comparators order reservations by startDateTime, returning 0 if either time is null. One returns 1 when time1.A(time2) and -1 when time1.z(time2), which gives newest first. The other returns the opposite signs.

The problem is the opaque type, not the logic. From how the calls are used, A behaves as isBefore and z as isAfter. X() produces the current instant, so it maps to ZonedDateTime.now(). I am swapping the type and method names one for one and leaving every condition and sign as it is. Reordering or rewriting the comparators with compareTo would be tidier. But it would also change how equal instants are handled, so I keep the explicit if/else chain. Equal start times still yield 0, and since isBefore and isAfter are both false at the same instant, a reservation whose start or end equals now still falls through the same branches as before. hasStarted's name reads oddly against its isAfter body. That deserves its own look; here I only rename the type and methods.

For this to compile, the startDateTime and endDateTime the adapter receives must already be ZonedDateTime. ListItemUiModel now declares them that way. UserReservationDomainModel's fields probably need the same change, and that still needs checking. The extend presenter and view moving to ZonedDateTime suggests the whole screen is migrating together, so the mapping layers that build these models need a look as well.

A test should fix a clock instant and cover several reservations. It should check one with an end before now (past), a cancelled one with a future end (still past), one spanning now (current), and one starting later. It should include boundary cases where start or end equals now exactly. It should also assert both comparators' orders on three known start times plus a null, so any accidentally flipped isBefore or isAfter shows up.